Several helper methods in the Utils class store a result in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The helpers should return their results directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Three helpers in Utils follow the same pattern: assign a value to a temporary, then return that temporary. The image-to-bytes helper puts byteArrayOutputStream.toByteArray() into byteArray. getRandomNumber puts r.nextInt(61) + 20 into temp. getStringFromObject puts gson.toJson(object) into jsonString. None of these locals is read again or used for anything but the return, so inlining the expression is an exact equivalent. The range comment on getRandomNumber (20 to 80 inclusive) still holds and should stay.

I keep the other locals: the Bitmap, the stream, the Random and the Gson instance. The stream and compress call have side effects in order, and making Random or Gson shared fields would change behaviour, which is outside this cleanup. The same redundancy sweep also covers dead locals and casts elsewhere. No new test is needed. Existing behaviour, such as the random value staying within 20 to 80, should still pass.